Several Robolectric test classes each keep their own private copy of the same wait-until-condition helper. The copies have drifted apart: some do a final main-looper idle before asserting and some do not. The tests should share one helper that behaves the same everywhere, so timing fixes land in one place.

In PushImgActivityNewTest, waitFor is a private static helper. It loops up to 3000 times while the condition is false. Each pass advances the main looper by 10 ms with idleFor and then sleeps 10 ms of real time. After the loop it runs one final idle and asserts the condition. DualLiveActivityTest and LiveScreensTest carry identical copies. PlaybackCalendarTest's copy lacks the final idle, so its last assert can probably see state that runs posted to the main looper have not yet settled. AddDeviceByHandTest already exposes a public static waitFor, but it also lacks the final idle.

I'll make AddDeviceByHandTest's public waitFor the single shared helper rather than creating a new utility class, because other tests can already reach it. I'll add the final idle there, along with the comment about letting the app's clock follow the wall clock. Each copy then gets deleted, the callers statically import the shared helper, and the imports of Looper, Duration, BooleanSupplier and unused assertTrue or shadowOf go away. Where a class still uses shadowOf or assertTrue elsewhere, those imports stay. The existing tests in these classes are the check: they should still pass through the shared helper, including PlaybackCalendarTest, which now gets the extra final idle.